The static factory that builds the default UK-regulation grid limits group works correctly, but its local variable has a cryptic three-letter name that says nothing about what it holds. Anyone reading or reviewing the method has to work out that this object is the default instance being assembled from the various AiCustom* group defaults. I want the local to have a descriptive name so the method reads clearly. This is a readability cleanup only: the returned object, its values, and the method's public signature must stay exactly the same.

Today getDefaultInstance creates a new GridLimitsUKRegulationGroup in a local called gly and fills it from several other groups' defaults. It copies the custom country code and connect-trip flag from AiCustomSettingsGroup.getDefaultInstance(). It takes the connect voltages, frequencies and connect and trip times from AiCustomConnGroup.getDefaultInstance(DEFAULT_COUNTRY, USBConfigurationVersion.UK_REGULATION). It takes the fine and coarse DC current levels and times from AiCustomTripDcCurrentGroup, and the remote tripping, local control and trip time method from AiCustomTripRemoteTripGroup. It then loops over the trip sets, replacing the placeholder set the constructor made for each index, and finally walks getGridLimitsRefValues() to load each country's reference values from GridLimitsUKRegulationRefValuesConstsMap. The name gly carries no meaning, and with this many setter calls in a row it is the word the reader sees most.

The need is purely about reading the code. Nothing in the behaviour is wrong for this task. The method's own name already says what the object is, so I am renaming the local to defaultInstance. That name matches the factory and the getDefaultInstance convention the sibling groups use, and the opening comment about building from the AiCustomSettingsGroup defaults then reads naturally. Other options, such as group or result, are either too generic or would blur with the many other "group" locals in the method. Those locals, aiCustomConnGroup, aiCustomTripDcCurrentGroup and the rest, already have descriptive names, so I leave them alone.

I am doing a mechanical rename and nothing more. I won't pull the setter blocks out into helper methods or restructure the trip-set loop. That would be a bigger change than asked for and would mix behaviour-bearing edits into what should be an easy review. Every use of the local changes in the same way: all the setter calls, the setAiCustomTripLimitSet call inside the loop, the getGridLimitsRefValues() call in the map-entry loop, and the return statement. The order of calls and the arguments stay identical.

The main edge case is a clash with the new name. The method is static, so an instance field called defaultInstance would not be in play. A static field or constant with that name in this class or a superclass such as AbstractConfigurationGroup would be shadowed by the local, though, and I still need to check for one. If one exists, the rename is still legal, but it could confuse readers and I would pick another name. I also need to confirm that no other local in the method already uses the name. Nothing outside the method can refer to a local variable, so no other file needs to change, and the public signature is untouched.

Because the name is local to one method, nothing else in the project has to follow. Javadoc, logging and reflection cannot depend on a local's name. The compiler will catch any use I miss, since gly will simply no longer exist.

On testing, this should add no new behaviour, so the point is to pin down that the existing behaviour holds. A test should call getDefaultInstance and check several things. The connect, DC current and remote trip values should equal the values from the matching AiCustom* default instances for DEFAULT_COUNTRY. Each trip-set index up to NR_OF_TRIP_SETS - 1 should hold a set rather than the constructor's placeholder. Each entry in getGridLimitsRefValues() should carry the values from GridLimitsUKRegulationRefValuesConstsMap for its country. If such a test already exists, running it unchanged after the rename is enough.